The diagonal-switch exclusion primitive ignores where the agent is actually heading. It checks only a fixed patch of observation cells near the map origin, so switches next to the target cell are missed. It should look at the cells surrounding the move's target instead.

Right now the primitive computes the target cell x and y from the agent's position plus the action offset. Then it never uses them for scanning. The loops run i and j over 0..3, so only that 4×4 corner of the observation map is inspected. Any type 9 object found there vetoes its four diagonal neighbours, which only matters by coincidence. Near a switch anywhere else in the map, the veto never fires.

The fix is to centre the scan on the target, looping i from x-1 to x+1 and j from y-1 to y+1. That 3×3 block covers every cell whose diagonal could be the target. I keep the null check, since coordinates at the map edge may produce a null observation; the rest of the veto logic stays the same. A test should place a type 9 object diagonal to a target far from the origin and check that the move is vetoed. It should also check that a switch in the 0..3 corner no longer affects distant moves.